The GUI code still imports the shared Swing widgets (ClientProperties, PPanel, PLabel and the progress-bar UI) from the old com.jalsalor.widgets packages. The widget library now lives under com.nokia packages, so these views need to be moved onto it to keep compiling.

This view imports ClientProperties, PPanel and PLabel from com.jalsalor.widgets, and ProgressBarUI from com.jalsalor.widgets.progress.views. Those classes now live in different packages. The core widgets are under com.nokia.widgets, but the progress views sit under com.nokia.em.poseidon.widgets.progress.views. So a blanket prefix rewrite won't work. Each import has to go to its actual new home. Sibling views hit the same split, where PComboBoxRenderer lands under a uicl.table package.

In this file I only repoint the four imports. Nothing in the class body should need to change, provided the relocated types keep the same API. That is worth confirming for ProgressBarUI. Elsewhere, ScaleUtils.newScaled becomes scaledCopyDimension in files that use it. The ApprovalBar import in one view stays on com.jalsalor, which probably means that class hasn't moved yet. The real test is a clean compile across the module. I should also grep for any leftover com.jalsalor.widgets imports and check each one is meant to stay.